The font-language list adapter keeps its context, item list and selection listener private. The editor and other callers cannot read them or swap them after the adapter is built, for example to show a different set of languages or route the picked language elsewhere. These should be reachable from outside the adapter, as is being done for several other adapters.

Today FontAdapter takes context and items as private constructor vars and casts the context to v4.BackgroundSelectListener into a private listener. The documented ClassCastException on construction stays as it is. I only want to widen access, so I'll drop the private modifier on all three. In Kotlin that gives public properties, and Java code reaches them through getters and setters. I could add a dedicated update method, but callers elsewhere in the project, such as the category screen, probably already assign adapter fields directly. Plain properties match that pattern and keep the adapter's behaviour unchanged.

Edge cases: whoever replaces items is responsible for calling notifyDataSetChanged. A listener set later is not re-checked against the context, and since it is nullable, how the bind and click code treats null still needs a look. A similar visibility widening applies to several of the sibling adapters and activities changing alongside. A test should pin down that a list assigned from outside is what getItemCount reports after notify, and that a reassigned listener receives the selection.